In the number-purchase regulations flow, several steps look wired up but do nothing. Tapping a document to add a photo has no effect. Continuing from the address form never starts the purchase or moves on to getting the number. The Next button on the documents screen never reflects whether every document has a page. The selected country and the rows of required documents are not shown. Retrying after a failed document verification does not bring back the stored request. The whole flow should work end to end so users can finish buying a regulated number.

Today `RegulationsSharedViewModel` only partly drives the flow. The `_fields` mediator copies `getAllFieldsDistinct()` from the regulations response, or clears the fields when the response is null. It never looks at a stored failed purchase. Both branches of field validation send `RegulationFieldsError` to `_docsErrorEvents` or `ToDocumentsRequired` to `_state`. Because of that, the address branch never calls `tryPurchaseNumber()` and never goes to `ToGetNumber`. `checkNextIsAvailable()` only reposts `documentItems`. `documentSelectionJob` and `documentAddClickHandler` return empty lambdas, which is why tapping a document does nothing. There is also nothing the form can bind to for the country or the document rows.

The behaviour already exists in small helper classes: `CheckAddressAndNext`, `EmitFieldsValidationEvent`, `RegulationFieldsCallback`, `EmitDocumentPhotoEvent`, `CheckNextIsAvailable`, `CountryNameUpdater`, `DocumentsMapper` and `SelectDocumentHandler`. The view model just never calls them. They also refer to members under names the view model does not have, such as `docsErrorEvents`, `purchaseEvents`, `uiState`, `documentList` and `getFailedNumberPurchaseRequestUseCase`. I will point them at the real backing members: `_docsErrorEvents`, `_purchaseEvents`, `_uiState`, `_isLoading`, `documents` and `getFailedNumberPurchaseRequest`. In the view model I will widen those members, plus `app`, `addressRequirements`, `skipAddress`, `addressId`, `tryPurchaseNumber` and `createAddressFromForm`, from private to internal. Internal keeps them out of the public surface while letting the helpers in the same module reach them. Moving all that logic back inline would make the class even larger. Passing lambdas would need many parameters for helpers that read and write several flows.

With the wiring in place, `_fields` will hand non-null responses to `RegulationFieldsCallback` and still clear to an empty list on null. I will add `countryView`, fed from `country` through `CountryNameUpdater`, and `documentsView`, fed from `documents` through `DocumentsMapper`, treating a null list as empty. Validation will delegate to `EmitFieldsValidationEvent` and `CheckAddressAndNext`. `checkNextIsAvailable()` will call `CheckNextIsAvailable` after reposting the items. The two document handlers will use `EmitDocumentPhotoEvent` and `SelectDocumentHandler`.

There are some edge cases. Navigation from validation now goes to `_purchaseEvents` instead of `_state`. Those shared flows have no replay, so every screen that expects these events probably needs to collect `purchaseEventsFlow`, and that still needs a look. In `CheckAddressAndNext`, branch order matters: a skipped address with any regulations goes to documents before the purchase branch is tried. The `ToGetNumber` branch depends on `addressId` being non-null, which the earlier branch guarantees. The address path still sets `_uiState` to Idle in `invokeOnCompletion`, so the Loading state set inside the helper ends once the coroutine finishes. `CheckNextIsAvailable` writes its result to `_isLoading`, and it is unclear why a "next available" flag lives under that name. I will keep the name for now and note that the screen must read it with that meaning.

Other code has to change as well. The definition that builds the view model needs to agree with how the failed-request path is entered. I will set `isNewNumber` straight from `isFailedDocumentVerification`, although that comment says a failed verification means the number is not new. I also need to check the other uses of `isNewNumber` in the view model against that meaning.

Tests should pin down the following. For `CheckAddressAndNext`: errors emit only `RegulationFieldsError`; a skipped address with regulations emits `ToDocumentsRequired`; no address requirements, or a null `addressId`, leads to `tryPurchaseNumber`; otherwise it emits `ToGetNumber` with the id. For `CheckNextIsAvailable`: it emits false when `documents` is null, and treats a document missing from `documentPages` the same as one with no pages. Tapping a document should emit `ToDocumentPhoto` for that document, a null regulations response should still clear the fields, and with no stored failed request `RegulationFieldsCallback` should publish nothing.